Every activity that runs network requests repeats the same boilerplate to cancel them when the screen is destroyed. I want that cancellation to live in one shared place, so each screen, this order search one included, stops late replies without copying it again.

Today OrderSearchActivity keeps its own private final CompositeDisposable mDisposables and overrides onDestroy to dispose it before calling super.onDestroy. SchoolCateActivity, DSCategorySearchActivity, GoodsCategoryActivity and several other screens carry the same field, comment and override. BaseFragmentActivity declares nothing, and its comment says that was deliberate to avoid name clashes with subclass helpers. I am giving the base class one protected mDisposables and the same onDestroy, and updating that comment. A per-screen helper or interface would still leave each screen writing the override.

Because the name is identical, every subclass must drop its private copy in the same change. A leftover private field would hide the inherited one. Then the base would dispose an empty container while the subclass's own disposal becomes the only thing cancelling requests. In this file I delete the field, the override and the now-unused CompositeDisposable import. The subscriptions presumably still call mDisposables.add, which now reaches the inherited field. NewsDetailActivity extends WebViewActivity, so that class probably needs to reach BaseFragmentActivity; I still need to check. Any subclass that overrides onDestroy must call super. A test should destroy the search screen mid-request and confirm the reply never reaches the UI.